Pressing back on a vocabulary screen such as People opens a fresh main menu on top of the screen the user just left. The old screens pile up behind it. After browsing several categories, the user has to press back through a long chain of menus and old screens to leave the app. Back should close the category screen and return to the menu the user came from.

Right now PeopleActivity.onBackPressed builds an Intent for MainActivity and starts it. On API 21 and up it passes a scene-transition bundle, and below 21 it does a plain start. It never calls super or finish(). The result is that this activity stays on the task and a new MainActivity is stacked above it on every press. The existing doc comment even says the method does not close this activity. The other category screens (Fruits, Verbs, Numbers, Birds and so on) share the same pattern and get the same treatment.

I'd rather keep the explicit MainActivity launch and the transition animation than switch to super.onBackPressed(). So I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent. That clears this activity and brings back the existing MainActivity beneath it. I'll also update the doc comment to match.

One thing needs a look: MainActivity's launch mode. With the standard mode, CLEAR_TOP recreates the menu rather than reusing the existing instance.

A test should press back from a category screen and then check two things. First, the category screen is gone. Second, only one MainActivity remains in the task.